The helper that asks the media library to scan a downloaded file, so saved images appear in the gallery, is named ApkInstaller even though it installs nothing. The name misleads readers and anyone looking for APK handling. It should be renamed to reflect its media-scanning role, with callers updated.

Today openDownloadedFile in DownloadService calls ApkInstaller.scanFile(context, file) and then shows the image-saved notification through NotificationHelper. Per its own comment, the helper's only job is to register the file with the system and tell the media library to scan it. The class name suggests APK installation, which it doesn't do. The cause is a misleading name, not a behaviour fault. I'm renaming the class to MediaScanUtils, which matches the other *Utils helpers in the package such as StorageUtils. A deprecated forwarding class under the old name is an option I'm not taking, since it would keep the misleading name around.

Here I swap the import and the call site. scanFile keeps its arguments and the notification call is untouched, so openDownloadedFile behaves as before. Any other references to ApkInstaller in the project still need a look and an update, or the build breaks. A test only needs to confirm that a downloaded file still gets scanned and the notification still fires.